Visibility calls in ArmShieldPanel pass raw integers such as 8 and 0 to setVisibility, so readers have to rely on comments to know what the numbers mean. The calls should state their intent with the named visibility values, and behaviour should stay exactly as it is.

In ArmShieldPanel.run, the TimerFragment case resets startTime to 0L and then calls setVisibility(8) on progressView and statusView. A comment explains, along with the reset and the hiding, that 8 is View.GONE. Case 8 shows the LoadingView overlay with setVisibility(0). These literals are easy to mistype, for example 4 (INVISIBLE) where 8 (GONE) was meant. That slip changes layout, because GONE frees the view's space and INVISIBLE keeps it. The same cleanup is running through several other classes, so this file should match them.

I'll import android.view.View and use View.GONE and View.VISIBLE. These constants equal the current literals, so behaviour doesn't change and there's nothing new to test beyond a build. The existing comment about 8 becomes redundant and could be trimmed. I'm not adding my own wrapper constants, because the framework ones are what Android readers expect. I should also scan the rest of this file for leftover numeric visibility arguments.